The full-screen feed photo screen no longer fits the activity base class it extends: its toolbar setup and storage-permission request go through helpers that base class probably no longer offers. The screen should show its toolbar, and saving a photo should still ask for storage permission first.

FeedImageActivity extends BaseActivity3. In onCreate it passes its toolbar to setupToolbar, and saveClicked hands AppPermissions.SAVE_PERMISSIONS plus a mode-2 FeedImageLoadListener to runWithPermissions. Those helpers are probably gone from, or renamed in, the base class; FeedNewFeedActivity is moving off runWithPermissions as well. I'll call the standard setSupportActionBar for the toolbar, and I'll route the save through the base class's requestPermissions with the same permission set and the same listener. That way the save itself stays in the listener and I don't copy any permission logic into the activity.

The listener does the work in each case. getPriority returns 2 as the request code. refresh shows the photo_save_denied message. execute2 saves the cached share file to the device's pictures, and if that file is null it shows downloading_error. A test should check three things: tapping save asks for the save permissions, granting saves the photo and shows photo_saved, and denying shows the denied message.